Across the report and master screens, the search box keeps its current matches in fields called `tempData` and `tempDataC`. The name says nothing about what the lists hold, so readers keep misreading them as scratch data. In fact other parts of each screen use them: network response handlers and the close-search button pass them to adapters. The ask is to give these fields a name that says they hold the search-filtered rows, and to use it the same way on every affected screen. Nothing that users see should change.

In this item-wise report screen, the `afterTextChanged` handler rebuilds one of two lists on each keystroke, depending on `SwitchVariable`. With "I" it does a case-insensitive prefix match of `getProdName()` against `OriginalData` and collects the hits in `tempData`. Otherwise it does the same match on `getProdCatName()` against `OriginalDataC` and collects them in `tempDataC`. The handler then builds a new `ItemWiseAdapterone` from both lists. The same fields are also read outside the search handler. The category response handler passes `tempData` beside the fresh category data, and the item response path passes `tempDataC` beside `OriginalData`. The comment above that second call already spells out that the list is whatever the last category search left, or null.

That cross-use is the reason the name matters. "temp" suggests a value that lives only inside the watcher. But these fields outlive it and feed adapters in unrelated callbacks. A reader who sees `tempData` in a response handler has no hint that it holds the last search result. The list is never intermediate. It is always the filtered view of the originals. So I am renaming the fields to `filteredData` and `filteredDataC`, which says exactly that and pairs with `OriginalData` / `OriginalDataC`.

The code itself suggests an obvious alternative: make the lists locals inside `afterTextChanged`. That won't work without changing behaviour, because the response handlers here and the close-search click handler on the supplier screen read the fields after the watcher has run. A bigger alternative is a `Filterable` adapter. That would change how the lists flow and is not what this task asks for. A rename keeps every read and write exactly where it is.

The details I need to preserve are small but easy to slip on. The field declaration is a combined one: `filteredData, OriginalData = new ArrayList<>()`. Only `OriginalData` gets an initializer, so `filteredData` still starts out null, and I keep the declaration shape rather than quietly adding an initializer. That would change what the adapters receive. The local `size` variables stay as they are. The comment above the item-response adapter call names the field, so it has to be updated too, or it will point at something that no longer exists. On the supplier screen, the comment explaining why the field is already set when the close button builds its adapter also mentions the old name. Whether passing a possibly null list into these adapters is right is a separate question. It deserves its own look, not a silent fix inside a rename.

The same pattern exists in other activities: the estimate item-wise report, the dine-in list, the supplier master, the offer list, and probably more. I'll apply the rename in every one so the codebase uses a single name. Then I'll search the project for any remaining `tempData`/`tempDataC`, including comments and any adapter or helper that might reference them, so nothing is left behind.

For verification, the build has to compile cleanly, since any missed reference will fail there. Behaviourally, a test or manual check should pin down these cases. In item mode, typing a prefix narrows the list and deleting characters restores rows. The same holds in category mode on category names. Matching stays case-insensitive, and an empty query shows everything. Loading the report before any search still populates the recycler view as before. On the supplier screen, closing the search restores the full list.